The tile-walk code in LoaderTask still carries casts that do nothing, such as casting a zero to byte before assigning it to tile, and casting byte coordinates to int inside Math.abs. They make the code noisier to read, and it should look like ordinary hand-written Java without any change in behaviour.

In LoaderTask the walk loop sets tile with (byte)0, and stepDirection compares Math.abs((int)from[0] - to[0]) against the same expression for index 1. Both casts are redundant. A constant 0 fits a byte, so the compiler narrows it implicitly. Subtracting two bytes already promotes both to int, so the distance and the tie-breaking comparison come out the same with or without the cast. I am dropping the casts instead of rewriting the logic, because this is purely cleanup. Nearby code is getting the same tidy-up: null casts are going away, and the MissionLoader methods that currently return Object will return int[][][].

The walk loop reads tile and uses stepDirection's result, but their values are unchanged, so no other edits are needed. Existing tests should still pass unchanged. If anything needs pinning down, it is stepDirection's results, especially the tie case, which steps along the second axis, and the same-cell case, which returns {1, 1}.